Across the UI code, Anvil DSL blocks fetch the current view as a plain View and then hand-cast it to the concrete component type. This adds noise, requires importing android.view.View, and obscures intent. The aim is to fetch views directly as their real type throughout, while leaving behaviour unchanged.

In SearchPerformanceActivity.renderList, the block inside DSL.v(SearchPerformanceFeed::class.java) calls Anvil.currentView<View>() and casts the result with `as SearchPerformanceFeed`. Anvil.currentView is generic, so the type argument can be the concrete class. That gives the same runtime cast without a separate `as` step, and the android.view.View import is then unused.

I pass SearchPerformanceFeed as the type argument rather than declaring a typed local, though the LoadingLayout blocks do use the typed-local form. Either way, behaviour does not change: the view is still cast at runtime and a mismatch still throws. Because the block is keyed to SearchPerformanceFeed::class.java, a mismatch should not happen. Generic types such as FlexibleFilter<Request> still give an unchecked cast. The same rewrite applies to every similar call site, including ones where the cast result is never used and can be dropped. Compiling the code and running a quick smoke test of each screen is enough to check it.